The main printer screen no longer builds: it depends on a status-parsing call, a toast helper and a connection-state import that do not resolve in the project as it stands. Because of this the app cannot be built and the printer screen tests cannot run. The screen should compile again and keep its behaviour: status reports from the printer show a readable "print status：" toast naming the faults, with no toast when the printer reports OK.

Today MainActivity imports ConnectionState from com.printersdk.core.state and uses a ToastRunnable from the app package for the "choose a device" message. It turns a STATUS_REPORT packet into text with PrintStatusParser.parse, and only shows the toast when that text is non-empty. None of those three references matches what the project provides, so the activity fails to compile, and with it everything that launches it.

The status parser is new, and I am giving it one entry point, getStatusText(PacketData). It returns an empty string when no fault bit is set and the packet reports success. Otherwise it joins the names for bits 0x01, 0x02 and 0x04 ("paper out", "cover open", "overheated") with commas, or, if no known bit is set but success is false, gives "fault 0x%02X" of the status. That keeps the existing contract here, where an empty string means no toast, so I only need to rename the call and the isEmpty check can stay as it is. For ConnectionState I am pointing the import at com.printer.library.state. I still need to check that this class has the same constants the screen compares against. The toast for a missing device selection goes through the class BaseActivity$1, constructed with the activity and the message. The name is unclear, so I should confirm it takes those two arguments and posts a toast.

A test should start the screen, connect to the paired printer and feed status reports. An OK report must leave no toast. A report with bits 0x01 and 0x02 must toast "print status：paper out, cover open". An unsuccessful report with no known bit must show the hex fault text. Pressing connect with nothing selected should still toast the "choose device" string.